At startup the home screen only shows the launch ad when whoever opened it explicitly asks for one. A normal start never shows the saved ad, and nothing keeps the ad current. The locally cached data is not refreshed at startup. The store guide also does not record that it has been shown. Each start should show the ad if one is saved, fetch a fresh ad for later starts, reload the cached data, and remember that the store guide was seen.

Right now MainActivity reads the "hasAds" extra with a default of false. So unless a caller sets it, the splash is never stacked on top, even when an ad image sits in the download folder. LancherService no longer needs "url" and "version" extras to download. Now that it asks GET_APP_LAUNCH for the current ad itself, the natural place to start it is MainActivity at each start. I'm keeping the extra but making its default LancherService.hasAd(), so a saved SPLASH_FILE is enough to show SplashActivity, and an explicit false still suppresses it. On a first install no file exists yet, so no ad shows; the service downloads one for the next start. If the version matches CacheName.SplashVersion and the file exists, the service just stops.

Beside that, I'm calling reloadJsonData() ahead of checkNotification() and uploadLocation, and having storeGuide() set "home_store_flag" in AppCache before moving on to loadMsgTip(). I still need to check that reloadJsonData is safe this early and that whatever shows the store guide reads that same key, so it isn't shown twice. Tests should pin down four things: a start with a saved ad file brings up SplashActivity without any extra; a start with no file does not; LancherService gets started; and the flag is true after the guide step while the prompt chain still reaches loadMsgTip.